When saving the queue snapshot, a failed second rename of the temp file onto the destination is silently ignored. The cache then records the items as written, so the snapshot is never retried and can stay missing. The failure should surface instead.

Right now writeQueueSnapshot writes to a temp file and renames it over dest. If that rename fails, it deletes dest and tries again, but it throws away the result of the retry. Execution then falls through to set CacheHolder.cachedItems = newIds. The comment right there says that assignment should only happen after the write succeeds, so that a failed write is retried on the next call. When the retry fails, dest is already deleted, yet cachedItems claims the data is on disk. Later calls with the same ids probably skip writing, and no snapshot exists at all.

I'll throw an IOException when the retry fails, naming dest.name in the message. Throwing, rather than returning early, keeps cachedItems untouched and sends the failure to whatever error handling already surrounds the write, which I still need to check; that is also where the Log import is probably used. The tmp file may be left behind, and I should confirm that the next write overwrites it. A test should make both renames fail and check that the exception is raised and cachedItems does not change.